The shared click listener behind the verify icon in the invoice assistant and the second entry on the violation query result page has an unclear name, `OooO0O0_2`. Call sites such as `binding.ivVerify` give no hint of what a click does. It needs a descriptive name so readers can follow these call sites.

`OooO0O0_2` is a `View.OnClickListener` that takes a target and an integer code and branches on the code. For code 2 it casts the target to a Fragment and finishes its activity. Its doc comment ties code 3 to the invoice assistant's verification page. Nothing in the name says any of this, so `setOnClickListener(OooO0O0_2(this, 3))` is opaque next to siblings like `HttpLogClickListener` and `FragmentClickListener`. Renaming the class to `PageClickListener` fits those names and describes what it does: it routes a click to a page or closes one.

This is a pure rename. Constructor parameters, codes and `onClick` behaviour stay as they are. Every import and call site has to switch over: this fragment's `ivVerify` and `WzQuery1ResultFragment`'s `llView2`, and probably others I still need to grep for. The package stays `androidx.navigation`. A test should check that code 2 still finishes the host activity and code 3 still opens the verification page.